The photo editor's background loaders talk to the activity through names that no longer describe what they do. The shared "loading" indicator is called a progress dialog, although it only shows an indeterminate loading message. The font list filled in the non-history branch is named as if it held only English fonts. The calls that open the font and sticker pickers read as if they only apply previews or pick a category. I want these names to say what the code actually does, with no change in behaviour.

Every loader task, including this font task, works the same way. In onPreExecute it builds a ProgressDialog with the loading string, no title and setCancelable(false), stores it in the activity's progressDialog field and shows it. In onPostExecute it dismisses that dialog, shows an error Toast when the result is null or empty, and otherwise hands the result to a static PhotoEditActivity method. The font task fills either historyItems or englishFonts, then calls applyFontPreviews. The sticker tasks call showStickerCategory with a category label. That call most likely opens the picker dialog, as applyFontPreviews probably does once the lists are filled. The names point at the wrong thing.

I'll do a pure rename. progressDialog becomes loadingDialog, englishFonts becomes pendingItems, applyFontPreviews becomes showFontsDialog, showStickerCategory becomes showStickersDialog, openPreviewActivity becomes openPreview, and the interstitial wrapper's showAd becomes show. I'm not pulling the repeated dialog setup into a helper. That would be a larger change, and the tasks differ slightly: the sticker tasks skip show() while the activity is finishing, and this font task shows the dialog unconditionally. Those differences stay as they are.

The field declarations and method definitions in PhotoEditActivity and the ad wrapper have to be renamed too. Every other caller needs a look, since the tasks reach these members directly. Nothing should change at runtime. A check should confirm that the dialog is still created before loading and dismissed afterwards, that the Toast still appears on an empty result, and that the pickers open with the same lists and labels. The preview should still open only when no interstitial is loaded or one was already shown.